The composables in HoldButtonKt are being renamed, so the restart lambdas that re-invoke them no longer match. StateLambda still calls HoldButtonKt.HoldButton. It needs to call the renamed entry point so the module compiles and recomposition keeps reaching the same composable.

StateLambda is the restart callback for the hold-button composable. In both its switch branches it computes updatedFlags through O.d_2.c0(1), reads modifier and flags from its fields, and calls HoldButtonKt.HoldButton(state, modifier, composer, updatedFlags, i), then returns u4.q_2.a. HoldButtonKt's functions are moving to new names: HoldButton becomes centerHold, and in StateActionLambda HoldBody becomes holdContent, HoldContent becomes holdRing, and ProgressOverlay becomes progressOverlay. That makes the current call site stale.

The fix is just to point both branches at HoldButtonKt.centerHold with the same argument order and flag handling. I'm not adding an old-name alias, because the restart path should call the real composable directly. I should still check that centerHold keeps the (state, modifier, composer, int, int) signature. I should also search for other callers of the old names. A test, or at least a compile plus a recomposition check, should confirm the restarted hold button renders the same as before.